In the plaza feed, a row whose post type is neither 1 (pictures) nor 2 (video) keeps whatever image grid or video view the recycled row showed before. Stale media then appears under unrelated posts. Such rows should show no media at all.

The binding code in PlazaAdapter branches on dataBean.getType(). Type 2 hides gvItemPlazaPic and shows circleVideoView, and the type 1 branch probably does the reverse. Nothing is set for any other type, so the visibility a RecyclerView holder had from its earlier binding carries over. The comment in the type 2 branch already admits this. With recycled views, every visibility a bind path can change has to be set on every path, or stale state leaks through.

The narrowest fix is an else branch after the type 2 case that sets both gvItemPlazaPic and circleVideoView to GONE. The other option is resetting both views at the top of the method before branching, but that sets each view twice per bind. The else keeps every branch explicit and leaves types 1 and 2 alone. I'll also update the comment so it describes the new behaviour. A test should bind a type 2 item, then rebind the same holder with a type such as 0 or 3, and check that both views are GONE.